LineupDetailsViewModel extends an opaque base class, x.s.x0, and calls helpers like h0.t.c.m.l and h0.t.c.m.e whose meaning is unclear from their names. It should build against the real AndroidX lifecycle ViewModel and the Kotlin runtime null-check helpers, so the code is readable and matches the other view models.

Right now LineupDetailsViewModel extends x.s.x0. Its getter calls h0.t.c.m.l("lineupObject") when the field is null, then throws null. Its setter runs h0.t.c.m.e on the argument under the name "<set-?>" before storing it. The behaviour is a lazily set property that fails loudly when it is read unset or written null. The names hide that. The sibling view models, StatisticsViewModel, MatchInfoViewModel and the font size fragment, are moving to androidx.lifecycle.ViewModel, MutableLiveData and kotlin.jvm.internal.Intrinsics. This class should do the same so that ViewModelProvider and factories treat it alike.

I use fully qualified names rather than imports, which matches how StatisticsViewModel is being written. I keep the structure exactly as it is: throwUninitializedPropertyAccessException still comes before the trailing throw null, and checkNotNullParameter keeps the "<set-?>" label. Any code that creates or casts this view model through the old base type probably still needs a look. A test should check two things: reading before setting throws UninitializedPropertyAccessException naming lineupObject, and setting null throws at once.